When a driver waits more than once on a job and the server's meter update ends the later wait, the accumulated waiting time comes out wrong. The earlier waiting is counted again. The total should be the earlier waiting plus the new wait's duration, each counted once, so waiting charges stay correct.

In NotificationDetail, when the server's meter ends an active wait, the code sets CommonObjects.waitingcheck to false. It then computes waittimer as prevwaittimer plus the seconds since waitingtimestarts, which is already the full running total. After that it sets prevwaittimer to prevwaittimer plus waittimer, so the earlier waiting is added twice. On the next tick, any figure built from prevwaittimer is inflated. The fix is to assign waittimer directly to prevwaittimer, since waittimer already includes the earlier waiting. I could instead have stopped waittimer from including prevwaittimer, but the display probably depends on waittimer being the total. Other places that end a wait, such as the move button, still need a look to confirm they follow the same pattern.

The test sets up two waits. The first is ended locally after about a second, so prevwaittimer is at least 1. The second is ended by a pushed meter message. Then it waits for waitingcheck to clear, idles the main looper and asserts that waittimer equals prevwaittimer.